The holder for the test screen's second export progress text is named ProgressTextHolder2. The trailing digit says nothing about its role, and it reads like a leftover duplicate of ProgressTextHolder. It should have a name that says it belongs to the second export, with no change in behaviour, so readers of ProgressUpdateTask and the export listeners can tell the holders apart.

ProgressUpdateTask has one constructor per target type and stores a kind code. The ProgressTextHolder2 constructor sets kind 8. In run(), the default branch casts target back to ProgressTextHolder2 and writes the curUs/totalUs/progress debug text into owner.tvProgress. The class itself holds only a TestExportActivity owner. Its doc comment already calls it the test screen's progress text for its second export. The name is what misleads, not the logic. So I am doing a pure rename to SecondProgressTextHolder rather than merging it with ProgressTextHolder or reworking the kind dispatch, which would change behaviour for no gain.

Every reference has to move together, or the build breaks. That covers the class, its constructor, the import, the constructor overload and the cast in the default branch here, plus ExportResultB.onProgress, which creates the holder. Other callers may exist, so I will search for any remaining uses. Kind 8 and the text format stay untouched. The build passing is the main check. A test could confirm that ExportResultB's progress still reaches tvProgress through the default branch.